The per-app proxy screen draws its small true/false labels itself: the include/exclude mode option, the marker on the selected mode, the "per-app proxy is on" tile and the system-apps menu label. Its menu's mode action is also a direct call. Other settings pages, notably the profile override page, now need those same labels and actions, plus a readout of the mode and selected apps, and today they would have to copy them. The per-app proxy screen should share one source for these labels and actions with those pages. What users see and what each menu item does must stay exactly as it is now.

Right now `PerAppProxyScreen` and its helpers call one named content function per label. The mode row calls `modeOptionContent` and `selectionOptionContent` with a Boolean. `e` goes through `tileOptionContent`, and `i` through `listOptionContent`. The menu item for the mode action calls `m0(context, selected, mode, scope)` and then closes the menu. This works, but each page has its own private copy of these calls. The profile override page is about to render the same kinds of labels: enabled or disabled, include or exclude, the mode description, the selected count, and "nothing overridden". The app settings page is also getting callable wiring of the same shape. So I want every page to go through one shared Boolean-keyed lambda and one shared callable, instead of adding yet more named functions.

My plan is to replace each direct call with `BooleanComposeLambda(kind, flag).invoke(composer, changed)`. Kind 1 is the include/exclude mode label, 2 is the selected marker, 3 is the tile, and 4 is the system-apps label. The profile override body already takes 6 through 10, so these low numbers must not collide with those. The menu action becomes `PerAppProxyCallable(context, selected, mode, scope).invoke()`, and `menu.value = false` still runs after it. I could instead keep the named functions and call them from the override page too. But the rest of the code is clearly moving to small dispatch objects selected by a kind number, so I am following that pattern.

A few edge cases matter. `i` and `e` are declared to return `Any`, while the lambda's `invoke` is probably nullable, so I need `!!` there. The kinds 3 and 4 branches must therefore return a non-null value, probably Unit from `done`, or these helpers will throw. For `e` and `i`, the `changed` argument has to be passed through unchanged, and the mode row must keep passing 0. `PerAppProxyCallable` is also built with other argument shapes in the app settings page, where it takes a scope, context, two states and a kind. Overload resolution for the (context, selected, mode, scope) form therefore has to land on the code path that `m0` runs today, and that needs checking.

Other places need updating at the same time. The dispatcher's `when` needs branches for kinds 1 to 4, and each must map to the content the old functions produced. After that, the old named functions can probably be deleted. A test should check that each kind renders the same string as before, including when the flag is false. It should also check that the mode menu item still applies the mode to the selected apps and closes the menu.